The MFA (one-time code) screen still relies on its own older helpers: a screen-specific view-model factory, an OTP input listener, a link-text builder and a navigation manager for exiting. The other sign-in screens have moved to the shared SSO components, and the MFA layout binding now types the code field and the verify button as the shared code-input view and stateful button. The screen needs to work with those shared pieces, showing the code, loading, error and contact-us text and exiting exactly as it does today, so that all sign-in screens follow one pattern.

Today MfaFragment gets its view model from MfaViewModelFactory. On each MfaState.Content it calls setLoading on the verify button and setValue on the OTP input, and installs a fresh OtpInputListener whose onCodeChanged forwards to viewModel.updateCode and whose onCodeSubmitted clears focus first to hide the keyboard. It renders the contact-us message through buildLinkableText and handles MfaState.Exit with SsoNavigationManager.exit(this, true). FragmentMfaBinding now exposes otpInput as SsoCodeInputView and verifyButton as SsoStatefulButton. Those components take the value, loading flag and listener as properties, and their listener contract names the callbacks differently, so the existing calls no longer fit.

I am keeping the fragment's structure and changing only how it talks to these components. isLoading and value become property assignments. The listener becomes the shared code-input listener, with onValueChanged forwarding to updateCode and onCodeEntered doing the same clearFocus-then-submit work. I am keeping the "replace the listener on every content update" approach and its comment. Moving the listener into onViewCreated would be cleaner, but it changes behaviour, and that is not the point of this task.

For the view model, the shared SsoViewModelFactory already builds MfaViewModel. It puts MfaState.Content() under KEY_MFA_STATE when the handle lacks it, so the screen-specific factory is no longer needed. The contact-us text moves to the LinkableMessage.toText helper that the other screens use, keeping LinkMovementMethod so the links stay tappable. Exit uses the fragment-level exit(true) from the navigation package. I still need to check that it closes the flow the same way the manager call did.

One edge case worries me. The shared listener reports unset digits as "*", so updateCode may now receive placeholder characters. I need to confirm that the view model's verify-enabled logic treats such a code as incomplete. The verification type is still passed as an ordinal, which depends on enum order; that does not change here.

Tests should pin down several things. A Content state sets isLoading, value and isVerifyEnabled on the new views. Typing forwards the code to updateCode. Entering the code hides the keyboard before the view model is called. A non-blank message shows contactUs with working links, and a blank one hides it. Exit leaves the flow. The factory also needs a test that it starts MFA in Content when the arguments carry no state.